The registration screen calls a loading-dialog method and a server-URL constant whose names no longer match the shared helpers. The other screens are moving to one set of names for these. The screen needs to build again and keep sending the verification-code request to the usual server.

RegisterActivity shows its loading dialog with setCancelableOnTouch(true). It posts the send_auth_code request to ServerConfig.SERVER_URL through ApiRequest.postJson. The forgot-password, login and personal-info screens used older variants for these: setLoading, setLoadingCancelable, BASE_URL and url. The shared LoadingDialog and ServerConfig are being unified. The names those other screens now use are setDismissable and ServerConfig.baseUrl, so this activity has to follow. Otherwise it won't compile, or it will point at a stale constant.

I'm only renaming the calls and keeping the arguments as they are. The dialog should still be dismissable, and the request body, the method name and sendCodeCallback stay untouched. I could keep an alias under the old names in LoadingDialog or ServerConfig instead, but that keeps the drift alive. I still need to check that baseUrl resolves to the same endpoint SERVER_URL did. A test should confirm the send-code request goes to baseUrl and that the loading dialog can still be dismissed.